The follow-me repository's subjects are typed with RxJava's `Notification`, but the consumers that feed them still build and cast to a separate `reactive.StreamNotification` wrapper. The consumers and the subjects need to agree on one notification type. That way invitation lists, follow-me results and errors reach subscribers as ordinary RxJava notifications they can read with the standard API.

The subjects in `FollowMeRepository` are declared as `BehaviorSubject<Notification<...>>`. `SubjectConsumer` still casts its incoming object to `reactive.StreamNotification` in kind 0. In kind 1 it wraps the invitation list with `new reactive.StreamNotification<>(result2)`, and the error path in `FollowMeEventConsumer` does the same around a `NotificationValues.ErrorNotification`. These disagree with the field types. I'll switch both places to `io.reactivex.Notification`. Kind 0 casts to `Notification` and forwards it unchanged to `followMesSubject`. Kind 1 pushes `Notification.createOnNext(result2)`, with an explicit type argument so it matches the subject's `List<FollowMeInvitation>` element type. The error path uses `Notification.createOnError`.

I'll keep the existing `Objects.requireNonNull(result2, "value is null")` guard, so a null list still throws before anything reaches the subject. `createOnNext` probably rejects null as well, but the explicit guard keeps the message stable. `FollowMeEventConsumer` also moves from `FallbackObservable` to `ObservableOnErrorReturn`. A test should check that a list passed to kind 1 shows up as an onNext notification carrying that same list. It should also check that a `Notification` passed to kind 0 reaches `followMesSubject` unchanged, and that a null list throws "value is null" while the subject keeps no new value.